The network-connectivity check that guards our click handlers and a few request paths is reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what it does. It reads like an XML/S3 response handler, not an app-wide helper. Readers of ArtistBubbleManageSettingViewModelImpl, the chat listeners, the purchase-token screens and others can't tell at a glance what these guards rely on. The connectivity check, and the toast helper beside it, should be reached under a name that plainly says "app utilities". Every call site should keep exactly its current behaviour, offline drops included.

Today every onClick* method in ArtistBubbleManageSettingViewModelImpl starts with a guard. If XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected() returns false, the method returns early. That covers onClickFont, onClickPickInfos, onClickMetadata, onClickAutoMessage and onClickSelect. No event is queued and no feedback is given. The same guard, sometimes the context-taking overload and in one place showToast, turns up across many listeners, a Kotlin ApiRequestSender and a couple of fragments. The problem is naming, not logic. The helper lives on a class whose name has nothing to do with connectivity, so every caller looks like it depends on an XML parser.

I'm going with a straight rename of the holder to AppUtils and repointing every caller. I considered a local wrapper in each view model, or an injected connectivity interface. Either would be a much larger change and would alter how these call sites are built, and the goal here is only clarity. The change stays mechanical: the import swaps, and each isNetworkConnected() call keeps its argument list and its negation exactly as it was. The Kotlin callers currently need backticks because of the `$` in the name, and those go away with the new name. Some callers use the Context overload and the showToast helper, so both need to exist on AppUtils with the same signatures. I should also check that nothing else in the project, including reflection or ProGuard keep rules, still refers to the old name before I drop it.

Existing behaviour must stay put. Offline taps must still return silently, the purchase-token guards still combine with !token.processing, and ApiRequestSender still posts onResult(false) through a Handler. A test should stub connectivity to false and assert that onClickFont and the other click methods set none of their live data (fontClick, pickInfos, metadataClick). With connectivity true, it should assert that they fire as before.